When an upload asks for a storage token and the server refuses it, the upload can still go ahead using a token fetched earlier for a different upload type. For example, after a photo upload succeeds, a video upload whose token request fails goes out with the photo's token instead of failing. Each upload type should only ever use its own token. If that token can't be obtained, the upload should report a token failure. Otherwise files end up uploaded with the wrong credentials and the real failure is hidden from the caller.

OssTokenProvider looks up a cached token under a key made of "OSS_TOKEN_KEY" plus the oss type. On a hit it returns the cached value. On a miss it calls OcLiveApi.aliyunSts2, waits on a lock until the observer answers, and then returns `token`. The trouble is that `token` is an instance field shared by every type. A cache hit writes into it, and so does a successful fetch. A failed fetch leaves it alone, so the method returns whatever the last successful request stored, for any type. After a photo token (type 1) has been fetched, a failed video request (type 0) comes back with the photo token. The uploader then proceeds with the wrong credentials instead of failing.

The fix is to keep the result local to each call. The cache-hit path already has the value in hand and can return it directly. For the fetch path I'll use a one-element array, `result`, alongside the existing `answered` array, because the anonymous observer can only write to effectively-final locals. `onSuccess` fills it only when the expiration gives a positive duration, and `handleError` never touches it, so a refused request returns null. I considered clearing the field at the start of each call instead. That still leaves one field shared across threads and types, and two uploads of different types running at once could overwrite each other's token. Dropping the field entirely is simpler and removes that race. The cache stays the single shared store, and it is already keyed per type.

Two edge cases. First, a successful response with a non-positive duration is only logged today, and with a local result it now also returns null rather than a stale token. That is the behaviour I want. Second, the wait loop catches InterruptedException and only prints the stack trace. While I'm in here I'll restore the interrupt flag so callers further up can still see the interruption. Returning null on interruption fits the same failure path.

Callers are probably already written to treat a null token as a failure, since that is what a fresh provider returned before any success. The "Get token failed" message probably comes from the upload service when the token is null, but that path still needs a look to confirm it reports through `onFailure`.

The test should reproduce the exact sequence. Sign in, clear MemoryExpireCache so no earlier token leaks in, then upload a photo with type 1 through UploadUtil.uploadBatch and expect "stored photo.jpg". Then make the aliyunSts answer carry baseRsp.code 500 and upload a video with type 0. The listener should receive "Get token failed clip.mp4", not a stored result. Results are collected from background callbacks, so the list needs to be thread-safe, and the test waits until each result arrives before asserting. I'll also extend the class comment to mention this case.